The profile screen's binding class no longer matches the view model it binds to. It still calls getStatus, getStudyCount and getSubmitEnabled, and click handlers such as openRegisterList, openSettings, logout and deleteAccount. The view model's API has been renamed, so these calls no longer line up and the screen cannot build. I want the binding to read the view model's current state and count accessors and send each click to the view model's current action, with the same flow observation and text formatting as today, so the screen compiles and its buttons reach the intended actions.

Today, ProfileBinding2 reads three values from the view model inside executeBindings, each behind a dirty-flag mask. The top UI state is a StateFlow of MyPageTopUiState under 0x51. The study count is an int under 0x50, and it is formatted with R.string.study_count_format into studyCountText. A StateFlow of Boolean is registered in flow slot 2 through ViewDataBindingKtx.updateStateFlowRegistration. Every read is guarded by a null check on viewModel. The click dispatcher switches on sourceId from 1 to 11, and each case calls one view model method. Those method names (openRegisterList, openDealerStudy, modifyProfile, logout, deleteAccount and the rest) are what no longer line up with the view model.

The cause is a rename across the view model layer. Other bindings are moving the same way at the same time. The dealer score binding now reads getTradeSuccessRateState and getStatsState. The profile fragment binding reads getShowZeroHeavyDealer and getHasBadge. So I follow the view model and change the call sites here; I do not add old-name aliases to the view model. The replacements are getTopUiState, getCurrentMonth and getLoadFailed for the reads, and for the clicks showAlerts, showFavorites, showSettings, showReview, showNotices, showTradeHistory, showProfileTrade, showMyReviews, showSellingList, showChat and showBuyingList, keyed to sourceIds 8, 4, 9, 5, 1, 6, 2, 10, 7, 3 and 11.

Some pairings are not obvious from the names. The study count becomes getCurrentMonth, and the Boolean flow that was getSubmitEnabled becomes getLoadFailed. Both still need a look against the view model and the layout to confirm the meaning is right, not just the types. The types must stay the same: StateFlow<MyPageTopUiState>, int, and StateFlow<Boolean>. If they do, the registration slots, the masks and the string formatting need no change.

Nothing about null handling changes. A null viewModel still leaves the flow locals null, so the registration in slot 2 gets null, and the count stays 0. The re-read on every pass still re-registers whichever flow the current view model exposes. The "read ViewModel.x" comments above each call go away, because they would name accessors that no longer exist. The explanatory comments about re-registration and sourceId numbering still hold.

Beyond this file, the layout's click bindings and any ids that feed these sourceIds need a look, so that each view still maps to the case that now calls the intended action. A test should cover two things. First, clicking each bound view calls exactly the matching view model method for its sourceId. Second, a change emitted on the Boolean flow and on the top UI state flow reaches the views after the view model is swapped, including when it is set to null.